The editing and main screens in portrait and landscape carry leftover code that does nothing useful. This includes lookups and preference fetches whose results are thrown away, self-assignments, empty static blocks and roundabout temporaries. The sticker button is still looked up in the editing screens. Clear this clutter so the activities are easier to read, while keeping visible behaviour the same.

In ImageEditingPotraitActivity the setup code assigns stickerButton from R.id.iv_sticker, next to the other toolbar lookups. onResume resets textButton and stickerButton to white by reusing one local ImageView variable twice. That reuse hides which button is being handled. The landscape editing activity does the same sticker lookup. The main activities are full of calls like findViewById(R.id.tutrel1) and bare getDefaultSharedPreferences calls whose results are never used. I am dropping the sticker lookup from both editing activities, so stickerButton is never assigned there and stays null.

Because of that, onResume must keep its null checks. I am writing them directly against the fields, so the sticker branch is skipped instead of crashing. Before I finish, I still need to check every other use of stickerButton, such as click listeners or tinting. Any use without a null guard would now throw. I also need to confirm whether iv_sticker still exists in the layouts. A test should open and resume the editing screen and check that the text button comes back white without errors.